The launch helpers in the RappActivity test class return the activity, but callers read it from the `activity` field instead. The unused return value is noise that hides how tests get the activity. I want the helpers to set up the activity without returning anything.

In RappActivityTest, `launch(Intent)` builds the activity with Robolectric, stores the controller, and assigns `activity` in a combined return-and-assign expression. `launchMain` and `launchView` pass that value straight through. So every helper both sets the field and returns the activity. Having two ways to reach the same object is confusing, and the assignment buried inside a return statement is easy to misread. The field is probably what the tests actually use, since helpers like `web()` take their state from instance fields.

Making all three helpers `void` leaves the field as the single source. `launch` then assigns `controller` and `activity` as plain statements. I keep the field rather than dropping it, because other helpers depend on it. Before changing the signatures I still need to check that no test in the class uses a return value, for example by chaining off `launchView(...)`. Any such caller has to switch to the field or it won't compile. Test behavior does not change, so compiling and passing the existing tests is the check.